The history ("saved") page in the scanner app needs test coverage for its empty state. When nothing has been scanned yet, the page should say "No scanned codes yet", placed below its toggle tabs and not covered by them. Once a code is stored, that code should appear in the list and the empty message should disappear. This keeps regressions in layout or list refresh from going unnoticed.

Existing tests in ScannerMainTest only check that choosing item_saved in the BottomNavigationView shows a ScannerRecentsFragment. Nothing checks what that page renders. I want a test that opens the activity, switches to the saved tab, and idles the main looper. It then finds the TextView whose text is exactly "No scanned codes yet". Placement matters as well as visibility, so I assert that the message's top is at or below the bottom of the toggle_card view, which probably holds the tabs. A check on isShown alone would pass even if the tabs covered the text.

Loading from the repository is probably asynchronous, so I poll with testutil.waitFor instead of asserting right after idling. The test helpers find and texts let me walk the fragment's view tree without depending on the adapter's item ids. For the second half I insert a BarcodeEntity with text "hello" through repository() inside runBlocking. I wait until "hello" appears among the page's texts, then assert the same empty TextView is no longer shown. That proves the list reacts to storage changes and hides the message. Reusing the one view reference means a hidden view left in the tree still counts as "not shown".